Several route and command types in the lamp app have numbered names: Share2, Lamp3, Route2, Lamp2, Limit2, Command2. A name like Share2 tells a reader nothing about what it stands for, and Lamp2 and Lamp3 are easy to confuse even though they are different things. Readers of the reducer, the navigation code and the tests keep having to open the class to find out what it is. These types should have descriptive names. Behaviour should stay exactly the same, and the tests that open the share page should keep passing unchanged in meaning.

The share page route today is a class called Share2. It implements the route interface Route2, holds a single int id, and counts as equal to another instance when the ids match. The default route() method on Route2 maps it to the path name "share" by an instanceof check and maps Lamp3 to "lamp". The navigation code in ListUtils types its route variables as Route2 and branches on Lamp3 to build a LampPageState. In this test file the sync tests open the share page with new OpenPage(new Share2(1)) before sending the link, checking a conflict, handling a refusal, or starting fresh.

The problem is naming, not behaviour. The numeric suffixes carry no meaning. Share2 is a route to a specific lamp's share page, so ShareLampRoute says that. Route2 is the interface for pages on the navigation stack, so it becomes PageRoute. Lamp3 is the lamp page route and becomes LampRoute. The others follow the same idea: Lamp2 becomes LampTarget, Command2 becomes LampOp, Limit2 becomes AmpsLimit. I considered a thin alias or a subclass kept for the old names, but Java has no type aliases, and Share2 is a final class, so it cannot be subclassed. A straight rename is cleaner.

Things to watch. equals must compare against the renamed class in both the instanceof check and the cast. Otherwise a ShareLampRoute would never equal another one, and the navigation stack's contains check would misbehave when a page is popped. The comment in PageRoute.route() names the classes that match any instance, so it needs updating too, or it will mislead. The path strings "share" and "lamp" must stay as they are, because they are observable names.

Every import and use site has to change together, and the build will catch any that are missed. Here that means the import and the five OpenPage(new Share2(...)) calls in SyncStepsTest. Elsewhere it means SharingTest's dispatches of Lamp3 and Share2, and the route variables in navigationEvent and the openPage signature in ListUtils. Other files that import Lamp2, Command2 or Limit2 probably need the same treatment, and I still need to sweep the project for them.

No new test is needed. The existing ones are the check. In this file, opening the share page must still produce an invite with key(1) and group 1. A second open after closing must give the next sender number. The conflict, refusal and start-fresh flows must still find the sync room by key id. If these pass under the new names, the rename has preserved both the route equality and the reducer wiring.